The member view contract exposes a method named showError10, but it is used only to show in-progress text such as "充值中..." during recharge and "加载中..." during loading and payment. The name suggests an error display, which confuses anyone reading the recharge presenter or writing a new view. The method should be named for what it does, a loading indicator, with no change in behaviour.

In the recharge presenter, executeCashPay calls getView2().showError10("充值中...") before it builds the OfflineRechargeCommand. The confirm-dialog callbacks call it again when the user agrees, and so does the Result2 handler after hideLoading() when the result succeeds. Every call passes progress text, not an error. MemberBasePresenter.showLoading4 and VipPayCommand do the same with "加载中...", and the comment in showLoading4 even says it "shows the loading text through showError10". The method is a loading indicator with a misleading name. It is declared once on MemberContract.MemberView, so the plain fix is to rename it there to showLoading and update every caller. Adding an alias next to the old name would leave the confusing method in place.

Since this is a rename of an interface method, every MemberView implementation has to rename its override, or the build fails. Those implementations still need a look. Nearby callbacks in the benefit presenter and fragment have the same naming problem and may be cleaned up alongside. Behaviour must stay identical: the same strings, shown at the same points, including after hideLoading(). A test should check that a cash recharge calls showLoading with "充值中...".